The web-container activity base still depends on pieces the app is moving away from: the old support-library broadcast manager, the in-house chat screens, and the previous account-info service interface and navigation-bar callbacks. The rest of the app now uses AndroidX, a shared chat UI kit and a reworked info service, so this class no longer fits and the web-page plugins that rely on it are out of step. Cordova pages need to keep working with that stack. Tapping a listing's group chat should open a real conversation with the listing's owner. The conversation entry should open the new conversation list, or the login screen when the user is logged out.

Right now BaseCordovaActivity imports LocalBroadcastManager from the support library. It binds to BaseInfoService through BaseInfoInterface.Stub. It implements the navigation-bar listener through onBackClick and onTitleClick. For chat, it opens the in-house ChatActivity with a GroupInfo extra, or the in-house ConversationActivity. Its account getters forward to getUnreadCount, isLogin, getUserId, getUserName, getUserAvatar and isAuthenticated on the service. All of these names belong to the old stack, and I am replacing that stack everywhere.

The simple parts come first. The broadcast manager import moves to the androidx.localbroadcastmanager package, and the class body stays as it is. The navigation listener now declares onLeftClick and onExtraAction, and BaseActivity is picking up the same pair through OnNavigationListener. So I rename the two overrides and keep their bodies. The left-click logic that asks the NavBar plugin about the configured left item stays untouched. The service binding switches to InfoInterface, and the stub is reached as InfoInterface.InfoStub.asInterface.

The account getters are where mistakes are most likely. The Login and Network plugins read the value they send as "user-session" and "userSession" from the activity. So I rename getUserId to getUserSession and back it with getSessionToken, and both plugins move to the new name. getUserName now returns getBaseInfoJson. That agrees with Network, which already parses getUserName's result as a BaseInfo JSON object to read the city id. The unread count comes from getUnreadMessageCount, login state from isLoggedIn, and isAuthenticated from isFeatureEnabled. getUserAvatar ends up calling the service's getUserId. I should check what callers of getUserAvatar expect, because the name no longer matches what it returns. The fallbacks for an unbound service stay the same: empty strings, false, and the early return before setting the unread count.

For chat I use the kit directly and do not build a local wrapper activity around it. Group chat gets the shared ConversationListViewModel instance. It observes getNewConversation with this activity as owner, and once a resource carries data it calls ConversationActivity.startConversation. Then it asks createConversation with groupInfo.getOwnerId() and 1. I take the 1 to be a conversation type, but the kit should confirm that. Opening the conversation list goes through a small ChatHelper that launches ConversationListActivity. That keeps the target screen in one place instead of spreading Intents around. The logged-out branch still opens LoginActivity. I move startActivity into each branch because the two branches no longer share an Intent.

There are edge cases to think through. A resource with null data, for example while loading or after an error, does nothing, so a failure just opens nothing. The view model is fetched with getInstance, so it is probably shared across screens. Each call to openGroupChat adds another observer. If getNewConversation is ordinary LiveData, it may hand the last conversation to a new observer straight away. I need to check both of these so that one tap opens exactly one conversation, and the right one. openConversation still throws RemoteException through isLoggedIn, so callers are unchanged.

Tests should check several things. The header and payload that the plugins build carry the session token. getUserName's output still parses as BaseInfo. openConversation starts the conversation list when logged in and LoginActivity when logged out. A created conversation leads to exactly one startConversation call for the owner id. An unbound service still gives the empty and false defaults.